A public account's chat shows no menu. The account has menu entries (for example "最新观测" and "活动报名"), and the app already fetches its dynamic menu, but nothing appears in the chat. The menu entries should appear in the chat's bottom panel. Tapping one should ask the server for that entry's action, sending the menu id and the user's id. The menu should also be kept with the stored account. If the account has since dropped an entry that an open chat still shows, tapping it should fail with the toast "请求失败：菜单项不存在" and send no request.

Today PublicAccountChatViews is a thin InputChatFragment. It overrides setMenuEnabled so the text input turns off while a menu action runs, but it never builds any menu. On the model side, PublicAccountModel's dynamic-menu fetch checks for code 2000000. On success it keeps the whole result object in paInfo.menuResponse, but it never pulls out the menu list. So the data arrives and nothing renders it.

My plan has three parts. First, the model also stores the "key_bundle_result" string in paInfo.menuInfoJson. Second, the chat panel implements DataListener<PublicAccountInfo> and calls PublicAccountModel.load(targetId, false, this) from initViews. Third, the panel parses menuInfoJson into PublicAccountMenuInfo entries and adds one row per entry to bottomPanel.view.

I could parse menuResponse directly in the view. A plain JSON string on the info object seems better, because PublicAccountDao can probably persist it with the account, and the test checks that the stored account carries the menu. onDataUpdated simply re-renders, so a later refresh replaces the rows. A tap first calls setMenuEnabled(false), then hands the entry to the chat callback's onMenuActionSelected. setMenuEnabled now also toggles every menu row, so a second tap cannot fire while an action runs.

Edge cases: a null info or a null menuInfoJson leaves the panel untouched. An empty menu hides the panel. The list view gets bottom padding equal to the measured menu height, so the last messages stay above the menu, and the padding goes back to zero when the menu is empty. The stale-entry case, where the chat still shows an entry the server has dropped, has to surface the server's failure as a toast. Whether the existing callback path already does that, and re-enables the input afterwards, still needs a look.

The test should do the following:
- Seed a public account with two menu entries and open its chat through the navigator's current activity, since another test in the class may already have started the app.
- Assert that both entry names show and that PublicAccountDao keeps menuInfoJson.
- Tap the first entry and check that an im.MenuAction is recorded, with menuId 1 and the logged-in ucid.
- Remove the second entry on the server and wait for et_input to be enabled again.
- Tap the stale entry and expect the toast, with the action count still 1.